The shared game settings hold global slots for services such as the layout manager, music player and font renderer. They have nowhere to keep the screen or world-bounds configuration, a batch renderer or a shape renderer. These should be reachable from the same central place as the other services.

Today GameSettings, an abstract subclass of Platform, acts as a holder of public static slots: layoutManager, textureAtlas, pageModel, musicHandler, fontRenderer, stageTimer and others. Every shared service is reached through one of these fields. A screen-bounds configuration and the batch and shape renderers have no slot, so code that needs them has no common place to find them. I plan to add three more public static fields in the same style: one typed with WorldBounds from app.engine, and two typed with the renderer classes in app.gfx.render. Each needs its import next to the existing import from its own package: WorldBounds beside MusicPlayer, and the renderers beside FontRenderer.

I could pass these objects through constructors or a registry. But the class already follows a static-slot convention, and mixing styles would be odd, so I am staying with it. The renderer types are empty final classes, and their own docs say nothing sets or reads these slots yet. All three fields therefore start as null, and there is no initialisation order to worry about. I still need to check whether anything assigns screenConfig. A test only needs to confirm that the class compiles and that the new fields are null until something assigns them.